The library state type has an unclear numbered name, LibraryState2, and AlbumEntry stores its artist name in a field called album. That misleads readers and the adapter. Both should get names that say what they hold, and the music library test should check against those names.

Today MediaInfoStore keeps and returns a LibraryState2, the activities and the test driver compare against its constants, and the loader assigns one of them. LibraryLoader writes the artist of the first song seen for an album into albumEntry.album. A comment is needed there to explain that this field is really the artist line shown by AlbumsAdapter. The test reads first.album for "Harbour Lights", which only makes sense if you know that quirk. Renaming the enum to LibraryState and the field to artist lets the code explain itself, and the comment can shrink.

This is a rename that touches every user. That means MediaInfoStore, LibraryLoader, the tab activities, AppDriver, and probably AlbumsAdapter and other readers of the album field, which still need a look. While in those files I will also drop redundant casts and unused imports. The test should keep asserting the LOADED state, the sorted titles and the "Night Ferry / Harbour Lights" pairing, now through first.artist, so the behaviour is pinned as unchanged.